In the purchase-contract payment save flow, the local variable holding the payment records already stored for a contract is named `list1`. That name says nothing about what it holds, which makes the replace-payments logic harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Before looping over `fkfsList`, this block calls `fklxService.getFcjyXjspfMmhtFkfsList` with the contract's `htid`. It stores the result in `list1`, and if that list is non-empty it calls `deleteFcjyXjspfMmhtFkfsByHtid` for the same `htid`. The intent is to clear the existing payment rows before writing the incoming ones. The name `list1` hides that intent and is easy to mix up with `fkfsList`, the new data checked for null just above.

I'll rename it to `oldFkfsList` so the contrast between the stored records and the incoming ones is clear. The variable is only used in the `isNotEmpty` check right after the fetch, so that is the one other reference to update. I'm keeping the existence check and not just calling delete unconditionally, because that would change how the service is called. Nothing observable changes, so any existing test of this save path should pass as it does now.